The hotel and service pending-payment popups each carry their own copy of the same status handling after a refresh. A paid status dismisses the popup, shows the success toast and posts the success event. A canceled status shows the canceled toast and dismisses. Any other status leaves the popup open. The two copies can drift apart. The handling should live in one place while behaving exactly as it does today.

Right now `HavePendingHotelPaymentPop` and `HavePendingServicePaymentPop` each have an `onData` callback that calls `UiUtils.cancel()` and then branches on the status. On "paid" it calls `dismiss()`, toasts `Booking_PaymentSuccessfulLabel` and calls `TextUtil.postSuccessEvent(EventBus.getDefault())`. On "canceled" it toasts `Booking_PaymentCanceledToast` and calls `dismiss()`. There is one small difference. The service popup null-checks `data.getData()` and the hotel popup doesn't. The toast order relative to dismiss differs per branch, so I keep it exactly as it is.

I'll put a static helper in the hotel popup that takes a `CenterPopupView` and a status string. It reads the context from `pop.getContext()` instead of the outer `context` field, so either popup can call it. A base class would be heavier than this needs. The service caller keeps its own null check and passes a possibly-null status. "paid".equals(null) is false, so null falls through and leaves the popup open. The service file then no longer uses `Toaster` or `EventBus`, so those imports go.

A test should pin down three cases. "paid" dismisses, toasts and posts the event. "canceled" toasts and dismisses. Null or any other status does nothing.